The counsellor-editing test opens the skill-tag and profile-text editors with hand-built intents whose extras copy what the counsellor profile page is supposed to send. If the profile page stops passing the current tags, the summary id or the existing text, or stops opening these editors at all, the test still passes. I want the test to reach each editor the way a counsellor does: log in, open the Me tab's 咨询管理 entry to reach their own profile, and tap the entries there. It should also check that the profile page shows an edit after saving, and that the send word is saved to the counsellor record.

Right now counsellorEditsSkillTagsAndProfileTexts logs in as "1002" and starts MyMessageAdeptTagActivity directly, with a tagAry of "1" and "2" that I wrote by hand. It then starts MyMessageDetailsActivity twice with made-up extras. The first time uses summaryId "3101", adTag 6 and adContent "从业十年". The second time uses adTag 1 and "李华" to edit the name through the basic-field path. The comment "as ConselorDetailsActivity opens it" admits the real source of these intents. Nothing checks that the source actually sends them, so the test only covers the editors and not how the profile page hands data to them.

I can't feed the editors from the real page without driving it. So I'll add a small static helper, ownProfile(). It logs in as "1002", opens the Me tab and clicks ll_layout_zi_xun_manager. It then starts the ConselorDetailsActivity that the click asked for, and waits until rl_si_xin is enabled, which probably means the page has finished loading. AppTestSupport needs two things for this: meTab(), which sets up MenuActivity, switches to rd_my and returns the MeFragment's view, since other tabs reuse some ids; and a typed nextStarted(Class) that skips unrelated activities the app started along the way. I'm using the typed version instead of the plain nextStarted(), because the menu probably starts other screens and a plain pop would pick up the wrong intent.

To reach the entries on the profile page, I'll reuse CounselorTest.row. It measures and lays out the RecyclerView so its view holders exist, and it counts header rows. Row 0 of recycler_view_wen_da_list is the header. From it I click tv_shan_chang for the tag editor and tv_conselor_detail_info for the summary text. The tag assertions stay the same: six tags in gridView1, skillCode "5|3", skillName "人际关系,亲子教育". The summary editor must now show "从业十年" because the page passed it in, not because I did. This is the real gain.

For the last step, I'll edit the send word through tv_conselor_send_word instead of the name, and assert that the record's sendWord becomes "慢慢来". This keeps the last step on an entry that the header offers, instead of going back to a hand-built adTag 1 intent. The name path through /api_counselor/update then needs a look to see whether it is still covered somewhere else.

One timing issue: after the summary is saved, the profile page reloads. I'll wait until the header's texts contain "从业十二年" before I click the send-word entry. That proves the page refreshed after the change, and it stops the click from landing on a half-rebuilt header. I'm holding on to the same head view across the reload. If the adapter rebinds the header into a different holder, the wait would never succeed, so I need to watch whether this is stable. Fetching the row again would be the fallback.

Other changes: the imports for View and ConselorDetailsActivity; row is already package-visible in CounselorTest. Intent and RuntimeEnvironment may still be used by other tests in the class, so I'll keep them unless they turn out unused. The test should pin down four things: that 咨询管理 opens the counsellor's own profile, that each header entry opens the right editor with the current data, that the page shows the saved summary, and that the send word is written to counsellor 3001.